The tip-preference reads in the live view fragment pass a bare literal 0 as the mode argument to getSharedPreferences. This happens for the pan/tilt tips ("Eva2PT_Tips", "BabyCamPT_Tips") and for the first-run tips ("MiboTips", "Eva2Tips"). A reader has to remember what 0 means, and lint flags a magic constant where a named mode is expected. Please make these calls state their intent explicitly. The files opened, the keys read and when each tip appears must all stay exactly as they are today.

Today the fragment decides whether to show tips by reading a "dontShowAgain" or "dontShowTipsAgain" flag from small preference files. There are four of them. "Eva2PT_Tips" covers the EVA 2 family and PT_1, and "BabyCamPT_Tips" covers BABYCAM and BABYCAM_PRO; both gate show_pt_tips(). "MiboTips" gates show_mibo_tips() for MIBO. "Eva2Tips" gates show_eva2_tips() for EVA_2, BABYCAM, BABYCAM_PRO, EVAPRO and PT_1. Every one of these getSharedPreferences calls passes the integer 0 as the mode. That works, but it is an unexplained number, and lint's default checks prefer the named constant.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Its value is 0, so behaviour is identical: the same files, the same keys and the same defaults of false. Apps that already set "dontShowAgain" keep their stored choice, because only the mode argument changes and the file names stay as they are.

I considered a few alternatives. One was to pull the four reads into a helper method taking a file name and key. But the keys differ ("dontShowAgain" versus "dontShowTipsAgain"), the call sites are far apart, and the task is only about intent, so a helper widens the change for little gain. Another was to also rename the non-Java-style locals Eva2PT_sp and BabyCamPT_sp. That is unrelated, and I'd rather not mix it in. A third was to switch to PreferenceManager's default preferences. That would move the stored flags into a different file and reset users' choices, so it is ruled out.

Context must resolve in this file. Since android.content.Context is already in use through getContext(), the import is probably present, but I still need to check the imports before relying on that. The places that write these flags, likely in the tip dialogs, may use the same literal 0. They still need a look for consistency, though changing them is optional since the value is identical. There is no behavioural edge case to test beyond confirming that the tip gating is unchanged. A test should pin down two cases. With "dontShowAgain" (or "dontShowTipsAgain") set to true in the matching file, the matching tip is suppressed. When it is absent, the tip shows for each model group.